The click-guard class that every click listener builds is called `b` in `i0.b`, and its run method is `c(true)`. That makes listeners and their comments hard to read. It should have a descriptive name and a clearly named execute call, with behavior left as it is.

CreateClickListener builds the guard as `new b(fragment, source, "", tags, clickConditions, clickAction, false)`. It hands it to onPreClick and calls onPostClick only when `c(true)` returns true. The comments explaining that flow have to repeat the single-letter names, which tells the reader nothing. I'm renaming the guard type to `widget.click.ClickGuard` and its method to `execute`. The constructor argument order and the pre/post-click flow stay the same. I'm not wrapping `b` in a new class, because a wrapper would leave two names for one thing.

The other names in `i0.b` (`c`, `d`, `e`) keep their imports for now, since I'm only renaming the guard. Every file that imports `i0.b.b` has to switch, including:
- the dialog listener that ignores the result,
- the ones that fill `clickConditions[0]` after the guard is built,
- LoadingClickListener, which passes `path` and `type` through.

I also need to update the comments that mention `b` or `c(true)`. A compile across the module is the main check. A test should confirm that onPostClick fires only when execute returns true.